In the category child screen, sorting the product list (by price or by the other sort options) gives an undefined order for products that belong to other second-level categories. The comparator only really compares pairs within the selected category. Any pair that crosses categories gets the same non-zero result in both orders, so the ordering contract is broken. Products from other categories can end up scattered or mixed into the selected category. The sort can even fail at runtime. The wanted behaviour: sorting reorders only the current category's products among themselves, and every other product stays exactly where it was.

Today every sort branch in this click handler first adjusts the `salePriceClick` flags on `mLangyaDatas`. It then calls `Collections.sort` on the whole `mLangyaDatas` list with an anonymous comparator. Each comparator checks whether both items' `getTwoCategoryId()` equal `twoCategoryId` and, if so, compares them by the chosen criterion. A pair that crosses categories falls through to a return of 2 for both (a, b) and (b, a). The existing comment in the first branch already says this breaks the Comparator contract and leaves the placement of other categories' items undefined. Java's TimSort can throw "Comparison method violates its general contract" on such comparators, and even when it doesn't, it may move items between category blocks. The list is presumably grouped by category for display, so that is visibly wrong.

The root cause is that a single total order is being asked for when only a partial one is meaningful. I could try to repair the comparator so cross-category pairs return something consistent, for example by comparing category ids or original indices. Ordering by category id would still regroup the whole list in a way nobody asked for. Capturing original indices would need extra state inside every comparator. The simpler fix is to stop sorting the whole list. I will pick out the indices whose `getTwoCategoryId()` matches `twoCategoryId`, copy those items into a separate list, and sort only that list with the comparator. Then I write them back into the same index slots in ascending order. Items from other categories are never touched, and the comparator only ever sees in-category pairs, so its cross-category branch becomes unreachable but harmless.

I'll put this in a private helper, `sortInCategory(twoCategoryId, comparator)`, and replace each of the five `Collections.sort(mLangyaDatas, …)` calls with it. The comparator bodies can stay as they are. Their same-category branch is the only path that still executes. I'll also update the comment in the first branch so it describes the new behaviour instead of the contract violation.

Edge cases matter here. In the helper I'll write the test as `twoCategoryId.equals(item.getTwoCategoryId())`, so a null category id on an item does not throw. A null `twoCategoryId` itself would still throw, though the comparators only pass it as the argument to `.equals`; the caller probably never passes null. If no item matches, both lists are empty and nothing changes. Matching items need not be contiguous. Writing back into the recorded positions keeps interleaving intact, so the category's items simply swap among their own slots. `Collections.sort` is stable, so equal keys keep their relative order. `mLangyaDatas.set` requires a mutable list that supports `set`; it is already sorted in place, so that holds. I need `ArrayList` and `List` imports if they are not already present in the file.

Outside this file nothing else should need to change. Adapter notifications after the sort happen in the surrounding code and stay as they are. The `salePriceClick` flag loops also remain unchanged.

A test should build a list with items from two or more categories interleaved, run each sort option for one category, and check three things. The target category's items appear in the expected order. Every other item sits at its original index. No exception is thrown even for list sizes large enough that TimSort would detect the old contract violation. A case with no matching items and one with null category ids on other items would cover the edges.